The outgoing-message sender is being reorganised so that its methods are named by the shape of the data they write rather than by game action. The tile-map input handling still calls the old action-named methods for selecting a target and entering a portal, so it must follow the new names.

Right now, when the player auto-targets a unit, the tile map moves toward it, stores it as the target and calls sendSelect with gs.info.iD. It then follows with sendFourBytes and sendThreeBytes. When the player reaches a portal inside the noPortal block, it calls sendEnterPortal with portal.portalId. The sender is moving to generic, payload-shaped entry points, so these two calls need to point at the matching replacements. A target select is a single short id, so it maps to sendShortValue. Portal entry maps to sendIndexO, whose name is unclear to me, so I need to confirm what it writes.

I could keep thin aliases under the old names, but that leaves two ways to send the same packet. Updating the call sites is cleaner. The risk is the wire format: each replacement must write the same opcode and encoding the old method did, or the server will misread a select or a portal request. I still need to check that, and to find any other callers of the old names elsewhere. A test should capture the bytes sent for a target click and for a portal entry and pin them to the previous output.